When the user opens the basketball 关注 (followed) tab, leaves the app so MainActivity closes, then comes back and opens 关注 again, the page is broken and does not show the followed matches. Reopening the app should give a working followed list every time.

Right now BasketBallFocuseFragment keeps one static instance, and getInstance always returns it. The fragment and its view binding outlive the MainActivity they were first attached to. When MainActivity is closed and recreated, the match centre gets that same object back. It still holds state from the closed activity: the view, the adapter, probably the listeners too. So the 关注 list is broken or stale. Resetting that state by hand in onCreateView or onDestroyView would be fragile, because the fragment carries several fields such as dataMatchList, updateUserCenter and matchInfo. Each one would need clearing.

Returning a new BasketBallFocuseFragment from getInstance fixes the lifetime, and it keeps the method name so callers stay as they are. I still need to check the callers. Any that count on one shared instance to receive live pushes or login updates would need to go through the current page instead. The test should visit 关注, close MainActivity, open the basketball screen again, follow a match, and assert that the followed tab lists it. The other test classes need a teardown that closes screens, so that no activity leaks from one test into the next.